The open-day time validation in FormValidationActionRoles does not compile. Its static invoke method reads and writes the start, end, error and type fields, and uses owner and next, all through `this`, but a static method has no instance. The method needs to be handed the FormValidationAction it works on so the validation compiles and behaves as intended. That behaviour is to accept a span of 30 minutes up to 12 hours, launch the submission, and otherwise show the range error.

Right now invoke is declared static, yet case 0 uses this.startField, this.endField, this.errorField, this.typeField, this.owner.scope and this.next. There is no receiver in a static context, so this cannot compile. The logic is otherwise sound. It converts both LocalTime values to minutes since midnight and requires endMinutes > startMinutes. It then checks 30 <= span < 721. On success it sets errorField to TRUE, clears typeField and launches OpenDaySubmission on the owner's scope. Every other path sets typeField to the "crew.openDay.errRange" string.

I could make invoke an instance method, but the class looks like a static dispatcher keyed on kind. Keeping it static and adding an explicit FormValidationAction self as the first parameter keeps that shape. Each `this.` becomes `self.`, and the comparisons and messages stay as they are. The fields involved need to be reachable from this class, so I still need to check their visibility on FormValidationAction. Every caller of FormValidationActionRoles.invoke also has to pass the action instance as the new first argument. Probably it is only FormValidationAction itself, passing `this`.

A test should pin down the bounds. A span of exactly 30 minutes and one of 720 minutes both launch the submission, with errorField TRUE and typeField null. Spans of 29 and 721 minutes set the range error, and so does an end time equal to or before the start time. The test should also confirm that the state changes land on the passed-in instance.